Removing a customer or an offer currently ignores whether existing orders still refer to them. An employee can delete a customer who has placed orders, or an offer that appears in an order line, and those orders are left pointing at records that no longer exist. Order history needs to stay intact. Trying to remove a customer who still has orders should fail and show the usual failure notice. Removing an offer that has been ordered should hide it from the catalogue but keep the record, so past orders still resolve.

Right now the customer removal handler only checks `userManager.contains(userIdentifier)` and then deletes. The offer removal handler finds the offer, sets the success notice and calls `offerCatalog.remove(productIdentifier)` with no further check. Neither handler looks at orders. That is the cause: nothing stops an order's customer reference, or an order line's offer reference, from being cut. I'll give both controllers an `OrderManager`, which the project already has, and scan `findAllOrders()` for references. Customers are matched on `order.getCustomer().getIdentifier()`. Offers are matched on each `Orderline`'s offer identifier from `getListOrderlines()`.

The two cases get different treatment. A referenced customer is simply not removed. Adding the check to the existing `contains` condition makes the request fall into the failure branch, which already produces "Vorgang fehlgeschlagen...". An offer could be refused in the same way, but an operator who wants an old product gone would then be stuck. Offers already support visibility, so a referenced offer gets `setInvisible()` and `offerCatalog.update`. Offers no order uses are still removed for real. The success notice for offers stays the same in both branches, which seems acceptable, because from the operator's point of view the offer is gone either way. A full scan of all orders is linear, but fine at this scale.

The web test should pin down both behaviours against the seeded data. A freshly created customer, Jürgen, must still be deleted. A seeded customer who has orders (Erik Muster, found via `getIdByCustomerData`) must get the failure notice and still exist afterwards. "Pizza Käse", newly added, must disappear by name. "Pizza Salami" is probably ordered in the seed data. After removal it must still be found by `getOfferById` but report `isVisible()` as false. The test needs a `UserIdentifier` import for this.